The ISO-8601 period parsing in PeriodHelper is hard to read. In toPricingPeriod the counters are declared without values and then zeroed through an odd chain of assignments from a throwaway variable. In the day-counting function, the per-unit values are declared at the top as mutable variables but only used inside single branches. I want the code tidied so each value is declared where it gets its value, with parsing results unchanged.

Right now toPricingPeriod declares years, months and weeks as uninitialized vars, then sets a local result to 0 and copies it along years, months and weeks. The only effect is that all three start at zero, which the comment about input not starting with "P" relies on. The day-counting function declares years, months, weeks and rawDays as function-level vars. Each one is written once inside its own group check and read right away to add to days. The extra scope and mutability suggest state that doesn't exist.

I'll initialize the three counters to 0 where they are declared and drop the result chain. In the day counter, I'll turn each unit into a val local to its if-block and keep days as the only accumulator. I won't merge the two functions' shared regex into a helper here, so the change stays a pure readability cleanup with no behavior shift. The regex, the multipliers of 365, 30 and 7, the early return 0, and the !! unwrapping all stay the same. Tests should confirm that inputs like "P1Y", "P1M", "P2W", and a string not starting with "P" produce the same pricing periods and day counts as before. They should also confirm that "P7D" still throws in toPricingPeriod, as its doc states.